Most provider functions in the `ChargerProviders` object have names that do not match what they return. `provideSdkChargerProfile` returns a `UserService`. `provideSdkChargerFirmware` returns a `NotificationsService`. `providePrivorioDetails` returns an `AccountService`. Anyone wiring dependencies or reading the factory classes that call these functions has to check each signature to learn which service they get. Please rename these functions so each name states the service it provides, and update every caller. Behaviour must not change: each function should keep returning exactly the object it returns today.

The `ChargerProviders` object is a flat list of one-line functions. Nearly all of them take a `ChargerSdk` and return one service taken from `chargerSdk.sessionManager`. The account and auth services are the exception: they come from an `IdentitySdk`'s `accountSdk` and `authSdk`. The names look like labels from an older scheme and no longer describe anything. `provideSdkChargerApi` yields `ChargerPaymentService`, `provideSdkChargerEvents` yields `BluetoothScanService`, `provideSdkChargerTariffs` yields `UserManagementService`, and so on. The factory classes have clear names such as `UserServiceFactory` and `NotificationsServiceFactory`, but inside `provide` they call these unclear names. That makes the call sites look wrong even where they are correct.

The fix I'm choosing is to name each function after its return type. So `provideChargerPaymentService`, `provideAccountService`, `provideBluetoothScanService`, `provideEnergyProviderService`, `provideUserManagementService`, `provideNotificationsService`, `provideBradaTraService`, `provideBillingReportService`, `provideChargerSessionService`, `provideChargerShareService` and `provideUserService`. For the `GalteRoService` provider I'm using `providePrivorioGalteRoService`, because the factory that calls it is `PrivorioGalteRoServiceFactory`. Matching the factory name keeps the two easy to pair.

I considered keeping the old functions as deprecated aliases, or adding Java-facing names, so existing callers keep compiling. That would leave two names for each provider and keep the confusing ones around. The callers I know of are the factory classes, and they reach the object through `ChargerProviders.INSTANCE`. A clean rename makes every stale call a compile error, which is the right signal. I still need to search the project for any other uses of the old names before I finish.

I'm leaving the function bodies alone. This is a naming change only, so `provideUserService` still reads `bluetoothServiceProvider` and `provideNotificationsService` still reads `energyServiceProvider`. Whether the sessionManager property names match their services is a separate question that needs its own look; mixing it in here would hide a behaviour change inside a rename. I'm also leaving `providePrivorioStatus`, `provideSdkCalbeRix`, `provideSdkQuadaVo` and `providePrivorioId` as they are for now.

The other files to change are the factories whose `provide` methods call the renamed functions. That covers `UserServiceFactory`, `EnergyProviderServiceFactory`, `BluetoothScanServiceFactory`, `ChargerPaymentServiceFactory`, `AccountServiceFactory` and `BradaTraServiceFactory`. It also covers `NotificationsServiceFactory`, `BillingReportServiceFactory`, `PrivorioGalteRoServiceFactory`, `ChargerSessionServiceFactory`, `UserManagementServiceFactory` and `ChargerShareServiceFactory`. In each one, only the name inside `Preconditions.checkNotNullFromProvides` changes. A test should check that each factory's `provide` returns the same instance as the sessionManager property (or the `IdentitySdk`'s `accountSdk`) it returned before. That proves no mapping moved during the rename. A clean build is the other guard against a missed caller.